The scan-pay popup's accessors on CustomizeRetailUIActivity have unclear names. dyDialog is really the failure-tip text view and circleDialog2 is the loading spinner layout. Callers in the pay callbacks read confusingly. The accessors should be named for what they hold, and every caller should be updated to match.

In PayStatusCallback.Error, when the scan-load dialog exists and is visible, the code sets the message on dyDialog only if it is non-empty. It then hides circleDialog2 and shows dyDialog. The names hide what these are: one is the text view that carries the failure tip, and the other is the loading layout. I am renaming the accessors to getFailTipView and getLoadingLayout. I prefer this to adding comments at every call site, because the same three-line pattern repeats across many callbacks (HoldOrderPayResultCallback, SaleQueryCallback, HoldOrderPayQueryCallback and probably more). The Javadoc here also names dyDialog, so I update it too.

Behaviour must not change. An empty message still leaves the previous text in place and the tip is still shown. Nothing happens when the dialog is null or not visible. A test should pin down those three cases. It should also check that every caller in the project compiles against the renamed accessors.